The customer-jobs test suite leaves several user-facing behaviours unchecked. Nothing confirms that the analysis card on a private customer's detail screen opens its web detail for that customer, or that editing from the detail menu pre-fills the form with the customer's name and sex. Nothing confirms that the B-level filter on the waiting-for-distribution list hides customers of other levels. And the share-report check stops once the share sheet appears, so sending the report to a colleague is never tested. Regressions in any of these would go unnoticed.

The suite already drives screens through `Start`: it routes to a URL, applies actions such as `click:` on a view id and `tap:` on visible text, and checks `dump()` text. For the detail report it opens the share sheet via `tv_share` and asserts that "微信" and "发送给同事" appear, then stops. Nothing confirms what a choice on that sheet sends. Handoffs to the host app are recorded by `HostRoutes.handed(route)`, so the useful check is the payload sent to the host, not a screen change. I add three tests in the same style. The first opens customer C1001's detail, confirms the analysis card has loaded by looking for "tv_first_circle: 望京", clicks `tv_web`, and asserts that the commonWeb route gets the analysis URL containing C1001. The second opens C1003's detail, uses `btn_edit` then "编辑客户", and checks that `et_own_name` shows 陈志强 and the male radio button is checked.

The third opens the distribution list, taps "全部" and then "B级", and asserts that 李秀兰 is still listed and 王建国 is gone. Checking the negative matters because a filter that does nothing would still pass a presence-only check. For sharing, I extend the existing test rather than writing a new one, because the sheet is already open there. Tapping "发送给同事" should hand a bundle to the goToChat route. I stringify that bundle and look for the pushContent "王建国的购房报告已生成" and the card text "查看报告", since what matters is what the colleague receives. Using `String.valueOf` keeps a null bundle from throwing, so that case fails with a readable message instead.